Two private helpers in MainActivity have names that say nothing about what they do, and this makes the class hard to read and maintain. One is the method that both the "scan in" and "scan out" buttons call. It requests camera permission and starts scanning, with a flag for in or out. The other is the method that binds the tab layout to the view pager. Please give both methods descriptive names so a reader can follow the click handling and the tab setup without opening each helper. Nothing about behaviour should change.

Right now the `bt_zxing_in` and `bt_zxing_out` cases in the click handler call `sIn(true)` and `sIn(false)`. Each does this either directly when `ADSDK.mIsGDT` is set, or from the `onActionExecute` callback of `showADWith24HourCheck` when `isSuccess` is true. `sIn` takes `isInType` and begins with `YYPerUtils.cameraThree` to request the camera for scanning. The name `sIn` is also misleading, because the same method handles the "out" case. The tab helper `setMethod(ViewPager, YYTabLayout)` calls `tabLayout.setData` with `mTitleArray` and the pager. It is called in two places: during setup right after the adapter is set, and in the refresh path when `mFragments.size() > 0`. "setMethod" tells the reader nothing about what it sets.

I'm choosing plain renames, `scan(boolean)` and `setTabData(ViewPager, YYTabLayout)`, over splitting `sIn` into separate in and out methods. The boolean already carries the difference through to the permission and scan logic, and splitting would duplicate that body for no gain. I could also add a wrapper that shares the ad-check logic between the two buttons. That would change structure, though, and the request is only about readability. Both methods are private, so no caller outside this class can depend on the old names.

Every call site has to change together. For `scan` there are four: the direct call and the callback call in each of the two button cases. For `setTabData` there are two, plus the declaration itself. The callback sites sit inside anonymous `ADSDK.OnADActionListener` classes, so they are the easiest to miss, but the compiler will flag any that remain. I should also search for reflection or string references to the old names, though none are likely for private methods. No behaviour changes. A quick manual check is enough: both scan buttons still reach the permission prompt with the right in or out flag, and the tabs still bind after a data refresh.